The Wi-Fi receiver factories, such as the one that builds a WifiStateChangedReceiver from the Application, the WifiManager and the Wi-Fi repository, are written against types with unclear short names like e.a.b and g.a.a, and use an unclear helper fb1.b for their null check. Nobody can tell from reading them what contract they follow. I want these factories expressed in the injection framework's own standard factory, provider and null-check types, so they read plainly and fit the rest of the graph, with no change in what they build.

Right now WifiStateChangedReceiverFactory implements e.a.b and holds three g.a.a fields for the Application, WifiManager and WifiRepositoryImpl, which its constructor also takes. Its get() reads each provider at call time, builds a new WifiStateChangedReceiver, and passes it to fb1.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Given that message, fb1.b is probably a not-null check, and e.a.b and g.a.a probably play the role of a factory and a provider. Their names say none of that.

I intend to swap them for their explicit counterparts: implement dagger.internal.Factory, type the fields and constructor parameters as javax.inject.Provider, and call Preconditions.checkNotNull with the same message. I could alias or wrap the old types, but that keeps the unclear names around. The body of get() should stay as it is: same construction order, a new receiver on every call, same message text. I'm also keeping the module field and the raw Object return type, so this stays a type-level change only.

The sibling factories (WifiFetcherFactory, LocationProviderStateReceiverFactory, ScanResultsReceiverFactory, WiFiConnectionStateReceiverFactory, NetworkConnectivityStateReceiverFactory) need the same treatment so they match. Whatever constructs these factories and passes providers in still needs a look, because it must now pass javax.inject.Provider instances. A test should build the factory from stub providers and check that get() returns a non-null receiver made from their values, and that two calls give distinct instances.